The credit sign-in calendar code no longer agrees on the names of its day-cell fields. The grid adapter and the sign-in activity refer to a cell's label, the adapter's item list and today's day number differently, so the module probably does not build. The names should agree again.

Right now the adapter reads `each.text` when it decides whether a day cell is today and when it sets the cell's text. The header holder also sets its text from `data.text`. The activity, though, already matches today through `day.label` and compares against `adapter.currentDay`. The adapter itself keys today off `todayDay`. The activity also assigns to and reads `adapter.dayList`. These references point at different names for the same things, so probably some of them resolve to nothing. I settle on `label` for the cell text, `items` for the list and `todayDay` for today's number. That way the rendering logic itself stays unchanged.

In the adapter I switch `text` to `label` in both holders. The header's data type probably uses the same field, but that still needs a look. In the activity I update the list and today references. The activity also has a WeakHandler import that moves package, which I still need to verify. A test should check three things: a signed cell (status 1) gets the signed background, the cell matching `todayDay` gets the today style, and after signing, today's entry in `items` becomes status 1.